When Bluetooth is off and the test-server screen opens, the app turns the adapter on silently in the background. The user is never asked. Current Android versions do not honour this kind of silent switch-on from ordinary apps. The screen should instead ask the user through the system's standard "turn on Bluetooth" prompt. If the user accepts, the screen should go on to the discoverability request and start serving clients as usual. If the user refuses, nothing further should start. The tests should cover both the Bluetooth-off and Bluetooth-on starting states.

Right now `BTManager.openBT()` just calls `mAdapter.enable()`. That switches the radio on without the user seeing anything, and the method returns nothing the screen can act on. It is also the path newer Android releases refuse or ignore for normal apps. So on a real device with Bluetooth off, the screen probably never gets to the discoverable step at all. Nothing tells the user why.

I want `openBT()` to start an `ACTION_REQUEST_ENABLE` intent with `startActivityForResult` under the `REQCODE_ENABLE` request code. Then the system shows its own prompt and the answer comes back through the activity's result callback. I considered keeping `enable()` and then waiting for the adapter to report it is on, either by polling or by listening for the state-change broadcast. That still bypasses the user and still depends on a call the platform is retiring. The request-intent route also fits how the screen already handles discoverability, which is another started-for-result request whose answer the screen logs and acts on. The test expectations assume the activity logs "打开蓝牙设备：" followed by whether the request succeeded. They also assume it chains into the discoverable request on success. I still need to confirm the result handling in `BTTestServerActivity` does exactly that for `REQCODE_ENABLE`, and adjust it if it doesn't.

The existing tests hide this path completely. `setUp` forces the shadow adapter on before opening the screen. It then asserts that the first started activity is the discoverable request with a 300-second duration. Every test therefore starts from "Bluetooth already on". I'll move screen creation out of `setUp` into a helper. The helper sets the adapter on or off, opens the screen, and returns the first started-for-result intent. The discoverable assertions go into a separate helper so each test checks the request it expects. The existing tests call the helper with Bluetooth on. The pairing test just opens the screen, since it only needs the activity alive to receive the broadcast.

There are a few edge cases. When the user accepts, the result is `RESULT_OK`, but the system is what actually turns the radio on. The test should set the shadow adapter enabled before delivering the result, mirroring that order. The discoverable result is different: its result code is the granted duration, 300 in these tests, not `RESULT_OK`. That must stay as it is. When the user refuses with `RESULT_CANCELED`, the screen must not go on to ask for discoverability and must not create a server.

I'll add two tests. The first starts with Bluetooth off and checks that the first request is `ACTION_REQUEST_ENABLE`. It enables the adapter, delivers `RESULT_OK`, and checks the log reports true. It then checks that the next request is the discoverable one and answers it with 300. Finally it waits for "等待客户端连接", connects a peer through the server socket, and waits for "与客户端完成连接". This proves the off-at-start path ends in a working server. The second test refuses the enable request, idles, and checks three things: the log says false, no further activity was started for result, and `mBTManager.getBTServer()` is still null.

Beyond `openBT()` and the activity's result handling, nothing else in the manager should need to change. I'll still check whether `REQCODE_ENABLE` is already defined, and whether `context` is an `Activity`, since `startActivityForResult` needs one.